The steps that walk a test from log-in to a vehicle's details screen and the steps that pick a date range in that screen's calendar live privately inside the vehicle-details test class. A new suite covering the vehicle-details tabs and their detail screens (events, trips, routes, driving times, graphs) needs exactly the same path: log in, open Fleet, tap a vehicle, and sometimes choose a range. Those steps should be available to any Robolectric test through the shared app host, so the tab tests don't copy them and both suites drive the screen the same way.

At present the shared host object already gives tests `logIn`, `settle`, and a private `texts` helper that collects visible text from a view tree. Opening a particular vehicle is not part of it. That flow is in the vehicle-details test as private functions. There is `find`, which walks the hierarchy for a shown TextView with an exact text. There is `openVehicle`, which logs in, clicks `btnFleet`, waits for the plate to appear, climbs parents until it reaches one with a click listener, clicks it, and then waits until the primary navigation fragment under `bottomNavFragment` is a `VehicleDetailsFragment` whose view exists and whose `customBlockView` is GONE. There is `pickRange`, which triggers `action_calendar` from the toolbar menu, waits for a `MaterialDatePicker` among the child fragments, takes window focus away from the screen by calling `dispatchOnWindowFocusChange(false)` on the app bar's tree observer through reflection, and then taps the two UTC-midnight days in whichever adapter grid contains them.

The new tabs test opens a vehicle through `AppHost.openVehicle`, and it needs these helpers to be public and shared, not duplicated. I could copy them into the new class or put them in a common test base class. The host object is already the place tests go to drive the app like the system would, and both classes use it already, so moving the functions there is the smallest change that fits. `find` and `grids` stay private inside the host because only these flows use them. `openVehicle` and `pickRange` become public.

The moved bodies change very little. Calls to `AppHost.logIn` and `AppHost.settle` become unqualified `logIn` and `settle`, and the host file gains the imports the helpers need: `AdapterView`, `Toolbar`, `MaterialDatePicker`, `VehicleDetailsFragment`, `ReflectionHelpers`, `LocalDate` and `ZoneOffset`. `assertTrue` also has to resolve in the host file, which needs checking against its existing imports. In the vehicle-details test I delete the private copies and the imports that are no longer used (`ViewGroup`, `AdapterView`, `Toolbar`, `MaterialDatePicker`, `ReflectionHelpers`), and I point its calls at `AppHost.openVehicle` and `AppHost.pickRange`. The remaining call sites in that test still need updating.

Some behaviour has to be carried over unchanged. The parent climb in `openVehicle` assumes that some ancestor of the plate text has a click listener, and it would throw a cast error if it reached the root first. That matches how it behaves today. `pickRange` expects the picker to count days as UTC epoch milliseconds, so callers must pass UTC dates. The child index inside the grid is `position - firstVisiblePosition`, which only works while the day is inside the visible window of its grid. The focus-change hack has to stay, because the dialog has to take focus from the screen the way it does on a device. Removing it would change what the details screen sees.

Placement inside the file also matters. The new functions go right after the `when` in `texts`, which keeps its own final `else -> emptyList()` branch, so that function's shape has to stay intact.

For verification, the vehicle-details test should pass exactly as before, since its behaviour has not changed, only where the helpers live. The new tabs test then exercises `openVehicle` for the default plate "AA-01-BB", switches tabs by tapping the tab layout, and checks the lists and detail activities. Together those confirm the shared helpers reach the details screen once its blocking view is gone.